In the gift-buying screen, the method behind the pay button and the callback's string parameter have misleading names. The method does not load an intent; it starts the payment. The string is not a result code; it is a request tag. Rename both so the code reads clearly for maintainers. Behaviour must stay the same.

When canPay is true, the pay click handler calls loadIntent. That method cancels any existing payTask and then starts a new payment task, so only the latest one survives. Nothing in it deals with an Intent, and the name makes readers look for navigation that never happens. Likewise, onDataReceived takes a String called resultCode, yet the value is compared with "payScore" to tell which request the response belongs to. It identifies the request and is not a result status, so requestTag is the accurate name.

This is a rename only. The cancel-then-restart logic, the payScore branch, the null check on gsonBean.data, and the toast-and-finish on success all stay as they are. I still need to search the rest of the project for any other caller of loadIntent. The overridden parameter name does not have to match the base class, but renaming it there too would be consistent. No new tests are needed beyond confirming that the payment flow still behaves the same.